The find-a-challenge dialog does not compile. It still calls the analytics event and the terms-and-policy text view with parameter names that those types no longer accept. The same mismatch shows up in other onboarding screens. Every call site needs to use the names the current APIs expect, so the build succeeds again and the onboarding tracking and terms link behave as before.

In this dialog the activated and non-activated branches of the button handler each build an AnalyticsEvent with named arguments `name` and `data`, then pass it to `mixpanelAnalytics.trackEvent`. The terms view is set up with `setTermsAndPolicy(type = ...)`. Other onboarding code that calls AnalyticsEvent is being moved to `eventName` and `map`. Those call sites use a mix of old spellings (`eventType`/`parameters`, `name`/`properties`), so the constructor's parameter names are probably what the compiler now expects. The same seems to hold for `setTermsAndPolicy`, which probably now takes `termsAndPolicy`.

The fix is to rename the named arguments here and leave the values alone. I could drop the names and pass the arguments by position, but named arguments make it clear which string is the event name and which is the property map, so I keep them. The event strings, the map keys and values like "onboarding_stage" to "upload", and the `UPLOAD_PHOTO` argument stay exactly as they are, so the tracked data does not change. No test is needed for behaviour. The check is that the project compiles, and if there is an analytics test it should confirm that both branches still send "onboarding" with the same properties.